The helper objects carry several duplicate alias methods that only forward to one real method. Examples are the status-bar and theme aliases on AppHolder, the page-open alias on ActionGate and showToast on ToastUtil. Callers use a mix of these names, so the same action is spelled several ways. The aliases should go away, and every screen, this wardrobe selection page included, should call the one canonical name for each action with no change in behaviour.

WardrobeSelectActivity's initView calls AppHolder.changeStatusBarColor and AppHolder.appThemeUpdate. changeStatusBarColor only forwards to applyStatusBarPadding, and appThemeUpdate only calls setLightStatusBar(activity, true). It also calls ActionGate.onPageOpened, which forwards to runWithoutMarker. Both 50-item checks toast through ToastUtil.showToast, which just calls show. None of this misbehaves today, but because the aliases are being deleted, this file would stop compiling. I point each call at the target its alias forwarded to: applyStatusBarPadding, setLightStatusBar with true, runWithoutMarker and show. Each alias was a one-line delegate, so behaviour stays identical.

I keep runWithoutMarker rather than runWithMarker because that is exactly what onPageOpened called. runWithMarker happens to forward to the same method, but choosing it would misstate the intent. The two limit checks keep their exact conditions, list.size >= 50 before the batch is added and list.size > 50 after, along with the same message. Other callers of the removed aliases also need updating, such as the Wallpaper, ImagePicker and Home screens and FeedbackActivity's aliased import. I should also search the whole project for any remaining uses. A build check is the main test. A quick run should confirm the header padding, the light status bar and the toast at the 50-item limit.